The comment popup test waits for server answers by running the main looper a fixed number of times, so on a slow machine it can give up too early. It also fails silently: on timeout the loop just stops and never reports it. Tests should wait on real elapsed time, up to a bounded limit, and fail clearly when the condition never holds.

Today CommendPopupwindowTest's idleUntil runs up to 500 rounds. Each round idles the main looper through shadowOf(getMainLooper()) and sleeps 10 ms. The real time this takes depends on how slow each round is, so a loaded machine can use up the budget before the server replies. When that happens the loop just ends without asserting, and the test fails later at a less clear point. LscmsScreens.waitFor already does the same polling and asserts "timed out" at the end.

I am also changing waitFor to a 30 s real-time deadline. So instead of keeping a private copy, I have idleUntil call LscmsScreens.waitFor and drop the now-unused Looper and shadowOf imports. LscmsDataTest and ProcameraFragmentsTest get the same treatment, and the wscms helpers get deadlines too. The one edge is the test's comment that a list may first show its cached page. That is fine, because the condition is checked again until it truly holds.